Several generated binding classes, including this pager-with-indicator screen, toggle view visibility through a helper that lives in a Google measurement package under an unclear name. Nobody reading the bindings can tell what the call does or trust that it belongs to our app. Visibility toggling should go through a clearly named helper in the app's own utility code, with identical on-screen behaviour.

Right now `IndicatorViewPagerBinding` calls `com.google.android.gms.internal.measurement.B1_2.d` to show or hide `indicator`, `viewPager` and `contentLayout` depending on whether the user accounts are null. It also uses it for `textView` depending on whether the tabs listener list size is greater than zero. Judging by its use, the helper probably means "visible when true, gone when false". But its name says nothing, and its package has nothing to do with our UI. The same pattern runs through many bindings. A few call other letters, `a` for visibility and `l` for click listeners, so the call sites are inconsistent too.

I'm pointing every visibility call at `app.util.ViewBindingAdapters.setVisibleOrGone` and the click ones at `setOnClick`. I'm not inlining `setVisibility` at each site, because one shared adapter keeps the rule in one place. The dirty-flag masks (`0x2aL`, `0x29L`) and the boolean each view receives stay exactly as they are. The adapter has to treat true as VISIBLE and false as GONE, not INVISIBLE, or layouts will shift. The other bindings, including the ones that import the class directly, need the same swap. A test should bind null and non-null accounts and check that exactly one side is visible. It should also check that `textView` is visible only for a non-empty tab list.